Font sizes that fall between slider steps do not survive reopening the anchor danmu settings view. Restoring the slider fires the font listener, which stores the size again, and the stored size probably slips below what was saved. Any saved size should stay the same when the view is restored.

When the view restores state, it turns the saved textSize into seekBarFont progress with (textSize - START_FONT_SIZE) * 100 / DIFF_FONT_SIZE. That integer division rounds down. The comment's example, 22 giving exactly 50, is exact, but a size like 19 gives 12.5 and becomes 12. Setting the progress fires the font listener, which stores a size again. Its progress-to-size mapping probably rounds down as well. If so, 12 maps back to 18, and the saved size shrinks by one when the view is restored. Rounding up instead, by adding DIFF_FONT_SIZE - 1 before dividing, picks the smallest progress that maps back to the same size. I keep the listener's forward mapping unchanged, since other code probably relies on it, and I adjust only the inverse.

For edge cases, sizes at or below START_FONT_SIZE still give 0, and exact step values like 22 still give 50. START_FONT_SIZE + DIFF_FONT_SIZE should give exactly 100. I still need to check that the listener really rounds down. If it rounds to nearest, rounding up here could overshoot. A test should set every integer size from the start size to the maximum, restore the view, and check that the size stored after the listener fires equals the one that was set.